Several activity components in the app refer to framework types and app-component accessors by cryptic short names (for example `com.jess.arms.d.l`, `com.google.gson.e_2`, `appComponent.j()`, `com.jess.arms.base.g_2.c`) instead of the names the MVP framework and Gson publicly declare. That makes them hard to read and hard to build or maintain against the framework's actual API. Each component, starting with the company-settle-open one, should refer to the repository manager, Gson, image loader, app manager and app component by their proper names, so the wiring reads clearly and matches the framework. Behaviour must stay exactly the same.

Right now `DaggerCompanySettleOpenComponent` holds providers typed with unclear names: `com.jess.arms.d.l` for the repository manager, `com.google.gson.e_2` for Gson, `com.jess.arms.c.e.c_2` for the image loader, and `com.jess.arms.d.g_2` for the app manager. The app component itself is typed `com.jess.arms.b.a.a_2`. Each anonymous provider calls a one-letter accessor on it: `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. Presenter injection goes through `com.jess.arms.base.g_2.c(instance, ...)`. The field names say what each one is meant to be, but the types and calls do not.

The need is plain. These names do not match the framework's declared API: `IRepositoryManager`, `Gson`, `ImageLoader`, `AppManager`, `AppComponent`, and its `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()` accessors. The activity injection should go through `BaseActivity_MembersInjector.injectMPresenter`. Code written against the real names is readable, and it lines up with what a maintainer finds in the framework sources.

I will keep the existing style of fully qualified names inline rather than adding imports. The file already writes these types qualified everywhere, and the sibling components (`ForumAllComponentImpl`, `EquipmentForumListComponentImpl`, `DaggerOtherAttentionComponent`) get the same treatment. Qualified names keep the edit a pure rename. Imports would also touch the header and risk clashes with the `Provider` and `Application` imports already there. I also won't restructure anything: the anonymous provider classes, the un-cached `get()` that calls the app component each time, the `Preconditions.checkNotNull` messages and the initialization order all stay as they are.

The risky part is pairing each letter accessor with the right named method. The field each provider is assigned to tells me the pairing: `j()` feeds the repository manager, `f()` Gson, `d()` Application, `g()` RxErrorHandler, `h()` the image loader, and `a()` the app manager. The compiler catches most mistakes because the return types differ. Still, I'll check each one by hand, especially the app-manager and image-loader pair. Builder requirements must also change: `checkBuilderRequirement(appComponent, ...)` will now name `com.jess.arms.di.component.AppComponent.class`, so the `IllegalStateException` for a missing app component names the readable type. The `appComponent(...)` setter on the builder, the private constructor and `initialize` all take the renamed type, and they must agree with the `CompanySettleOpenComponent.Builder` interface. That interface probably needs the same rename, so I need to check it.

Beyond this file, the same rename runs through the other activity components and probably anything else that still names `com.jess.arms.b.a.a_2` or the `g_2.c` injector. I'll search the project for the remaining short names so none are left behind. Otherwise the build would mix both forms.

For tests, I want to pin down that building without a view or without an app component still throws `IllegalStateException`, and that the message names `AppComponent`. A null from any app-component accessor should still throw `NullPointerException` with "Cannot return null from a non-@Nullable component method". Injecting a `CompanySettleOpenActivity` should set its presenter from `companySettleOpenPresenter`. Each provider's `get()` should delegate to the matching named accessor on a mocked `AppComponent`.